The touch listener's dispatch on motion events compares the action against bare integers 0, 1, 2 and 3 and relies on a comment to explain them. This is hard to read and easy to get wrong. The branching should read in terms of the platform's named MotionEvent actions, with behaviour unchanged.

Right now onTouch feeds the event to owner.gestureDetector, reads motionEvent.getAction(), and branches on literals. 0 sets the Down state and returns true. 1 is handled as the up path. 2 calls owner.onMove and returns true. 3 moves to Cancelled unless the owner is already LongPressed. Any other code falls through to finishGesture. The only thing tying those numbers to down, up, move and cancel is a comment, and a reader has to trust that it is right. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are 0, 1, 2 and 3 on Android. I'll trim the comment to the part that still adds information: other codes go to finishGesture.

I'm deliberately keeping getAction() and not switching to getActionMasked(). Masking would change the action codes seen for pointer-indexed actions, and this should be a pure readability change. The nested structure stays as it is for the same reason. Existing tests, if any, should pass untouched. A test that checks each named action lands in the same state as before would pin this down.